Two tests in the robot security test class cover the Change PIN flow: one where a mistyped PIN has to be entered again and the change ends on lawn security, and one where a PIN with a just-emptied field is not accepted. Both open with the same eight lines. Those lines turn anti-theft on, confirm the dialog, sign in as ann@example.com and wait for the PIN reset screen. The copies can drift apart, and they bury what each test checks. The setup should live in one place, with the tests behaving exactly as before.

Both tests start the same way today. They call antiTheftOn() and press DialogInterface.BUTTON_POSITIVE. They wait for AuthenticationFragment in R.id.main_fragment, type "ann@example.com" and "Secret1!" into the email and password fields, and wait until btnAuthenticationLogin is enabled. Then they click it and wait for PinCodeResetFragment. Only after that does each test do its own work. One enters "1111" and "2222" and checks that the prompt reads "What is your PIN code?". The other fills all four fields with "4" and then empties num4.

The need is duplication, not a bug. A change to the sign-in step, such as different credentials or an extra wait, would have to be made in both places.

I'll add a private helper next to antiTheftOn(), which already wraps earlier setup in the same style. The helper runs the shared sequence and returns the PinCodeResetFragment, because both tests need that fragment's binding for everything that follows. Returning it keeps each test to one line of setup that names its starting state. I'll give it a short doc comment: from anti-theft turned on, Change PIN makes the account sign in again and the PIN screen shows. I considered a JUnit @Before method, but the other tests in this class, such as anRkRobotsAntiTheftGoesOn, start from antiTheftOn() alone and never reach the sign-in screen, so a class-wide setup would be wrong for them. A field filled in @Before would also hide a per-test dependency. An explicit helper call keeps each test's starting point visible.

The edge cases are about keeping behaviour identical. The auth fragment is only used inside the helper, where the lambda passed to waitUntil still captures it as an effectively-final local, so moving it causes no compile or capture problems. The order of the steps, and the wait for the login button to become enabled before the click, must stay exactly as they are. Otherwise the click could land while the button is still disabled and the PIN screen would never appear. Nothing outside this class changes. The other tests keep calling antiTheftOn() directly, because they stop at the dialog.

No new test is needed. The two existing tests are the check, and they should pass unchanged with the same assertions: the "What is your PIN code?" prompt after a mismatch, and the submit button behaviour once a field is emptied. If either starts failing, the helper has changed the setup rather than only moving it.